Every handler in the submit-order header block casts `contentBlock` to `SubmitOrderHeaderBlock2` each time it touches the view model. The casts are noisy, repeated and fragile. Handlers should reach the model through a properly typed `contentBlock`, with the behaviour left exactly as it is.

Right now the insurance-summary handler casts `this.owner.contentBlock` to `SubmitOrderHeaderBlock2` twice. Once is to notify with 12 and once is to republish the model under "HEADER_VIEW_MODEL". The sibling handlers do the same. The constructor already assigns a `new SubmitOrderHeaderBlock2`, and `SubmitOrderHeaderBlock` extends `RipperBlock<SubmitOrderHeaderB…`, so the block is probably already generic over its content type. That means `contentBlock` can be declared as the concrete type, and every cast becomes redundant.

I'm dropping the casts everywhere rather than caching the view model in a local. Caching would still need one cast per handler and would change how often `getViewModel()` runs. Whether `contentBlock` is really typed that way in `RipperBlock` still needs a look. If it isn't, the field's declaration has to change too, or none of this compiles. Ordering matters and must stay intact: notify before publish, and the null check on `getData()` before setting `useAltWidth`. A test should check that the notify codes 11–16 and 65535, and the order of publish events, are unchanged.